When an article page closes, AdCacheManager has nothing to call that drops the ads loaded for that page, so those ads stay held after the reader leaves. The page-closing code needs a single call on AdCacheManager that releases them, keeping ad cleanup in one place.

Today AdCacheManager handles the cached-ad list: it builds and returns an arrayList and can remove one entry through deleteCachedAd(String). The detail-page ads, though, belong to DetailAdManager, which AdCacheManager does not reference yet. A caller tearing down an article page would have to reach into DetailAdManager itself. I want AdCacheManager to be the single entry point, so I am adding a clear() method that forwards to DetailAdManager.getInstance(context).clear() and importing that class. The alternative of iterating deleteCachedAd per item would miss the page-scoped state DetailAdManager holds, so delegating is simpler.

Edge cases: clear() relies on the context field being set. DetailAdManager's own clear() probably needs to tolerate being called when nothing is loaded. I still need to wire the call into the article page's close path elsewhere. A test should check that after clear() the detail ads are gone while the cached list that deleteCachedAd works on is unaffected.